The live wallpaper keeps its once-a-second redraw running after the engine's surface is destroyed, so it can try to draw on a surface that no longer exists. Redraws should stop when the wallpaper is hidden and also when its surface is destroyed, even while it is still marked visible.

The engine from LiveWallpaperService draws the face each second while visible, and the existing test already checks that hiding it stops the frames: after onVisibilityChanged(false), idling the main looper for 3 seconds leaves the holder at 2 frames. Nothing stops the tick when onSurfaceDestroyed arrives while the engine is still visible. The posted callback probably keeps rescheduling itself on the main looper and keeps locking a canvas on a dead holder.

I plan to cancel the pending tick in onSurfaceDestroyed the same way hiding does, rather than checking the surface inside every draw. Cancelling ends the loop outright instead of leaving an idle timer running. For the test, I make the engine visible again, which probably draws one frame straight away. Then I destroy the surface and idle for 3 seconds. The count must stay at exactly 3. I also rename the test to cover destruction.